Long-pressing a facility header in the expandable facility list sometimes reports the wrong item. After a group above it expands or collapses, the reported position can be stale. A long press should always report the header's current position in the list.

In onBindGroupViewHolder, each bind installs a new long-click listener on holder.itemView. That listener captures the final flatPosition parameter and passes it to listener.listLongClick. Expanding or collapsing a group above shifts the rows below it. If the header is not re-bound at that point, the captured value no longer matches where the header actually sits, so the long click reports a stale index. I will keep the one-listener-per-bind structure, but have the listener ask the holder for its position at click time by calling holder.getAdapterPosition(). To do that, the holder parameter has to become final.

There is one edge case. getAdapterPosition() can return a negative value (NO_POSITION) while the holder is being removed or a layout update is pending. In that case I skip the callback instead of passing a bad index. The listener still returns false, so the long click stays unconsumed as before. A test should expand a group, then long-press a header below it, and check that listLongClick receives the shifted position.